The static on App that holds the application context is named `channelLazy`. The name says nothing about what the field holds. It also looks like it belongs with the unrelated `channel` constant, or like some lazy-initialized value. Every caller has to check the declaration's doc comment to learn it is just the application Context. PlaybackManager, SentenceAdapter and several Robolectric tests reach for it constantly. We want the field to carry a name that plainly says it is the app's Context, with every use across app and test code updated. Behaviour stays unchanged.

App sets `channelLazy = applicationContext` in `onCreate`. It is declared as a `lateinit var` of type Context in the companion, with the doc comment "The application context." PlaybackManager uses it in five places. It gets the AudioManager for requesting and abandoning focus. It builds the SimpleExoPlayer in `createPlayer`. It sends broadcasts in `broadcastAction`. It feeds every data-source factory and `Util.getUserAgent` call in `createMediaSource2` for the DASH, SmoothStreaming and progressive branches. SentenceAdapter uses it for the network-type check, for colour lookups, for loading the spinner animation and for ImageLoader. The tests use it for the ConnectivityManager shadow and for seeding SharedPreferences.

The problem is only the name. "channelLazy" sits next to `val channel = "huawei"` in the same companion, so it reads as if it were tied to the distribution channel. It also suggests `by lazy`, but it is a plain `lateinit`. Nothing is broken at runtime. The misleading name is just friction for readers.

I'll rename the field to `appContext` and keep its type, `lateinit` declaration, doc comment and assignment point as they are. I considered dropping the field and having callers use `App.instance` instead, since `instance` is already set in the same `onCreate`. That would alter more call sites' expressions and mix Application with Context semantics. It is also a bigger change than the complaint calls for. A pure rename keeps every call a mechanical substitution. In PlaybackManager I'll leave the existing `.applicationContext` hops on the field alone, even though they are redundant on what is already the application context. Removing them is a separate cleanup and not needed here.

Since this is a Kotlin companion property, Java callers in the tests reach it as `App.appContext` the same way they reached `App.channelLazy`. Any remaining reference fails to compile, so the compiler finds every site I miss, in main and test sources alike. I still need to search the rest of the project for the old name in code outside PlaybackManager, SentenceAdapter, CourseActivityTest and BookActivityTest. Nothing string-keyed should depend on the name, but the search will confirm it. The `lateinit` access timing is unchanged: anything touching the field before `onCreate` would already have thrown.

For tests, no new behaviour needs pinning. The existing Robolectric suites are the check. CourseActivityTest toggles Wi-Fi through the context, and BookActivityTest seeds `lastStudyCourseIndex1`, `lastStudyCourseIndex2`, `sentence_round` and `sentence_time` through it. Those suites should compile and pass exactly as before. That shows the renamed field still resolves to the same application context, and that playback and preference reads see the same state.